The response handlers in AccountCodeGateway are full of noisy casts. Every call to ParamUtils.fromJson casts the class argument to Type and then casts the result back to the expected VO class. Several handlers also cast elements pulled from getBody(), such as the AccountInfoBody, the RegisterCodeUserBody and the String handed to Uri.parse. This hides type mistakes from the compiler and makes the parsing code hard to read. I want these handlers to rely on the typed JSON helper and typed body lists. Behaviour must stay exactly the same, with no redundant casts left.

Each onResponse callback in this gateway follows the same pattern. It checks for a 200 code and a non-null body, reads the body as a string, and parses it with ParamUtils.fromJson. Today every call passes the VO class cast to Type, which probably steers it to an overload that returns a plain Object, and then casts the result to AccountInfoVo, RegisterCodeUserVo, CommonVo, WeiXinRechargeVo and so on. On top of that, the account-info and register handlers cast getBody().get(0) to their body types. The Alipay handler casts the first CommonVo body element to String before calling Uri.parse.

These casts exist because the type information is dropped at the parse call, not because the data is loosely typed. If fromJson is called with the Class itself, a generic signature along the lines of taking a Class<T> and returning T lets the compiler infer the VO type. The outer casts then become redundant. The inner casts are redundant if the VO classes declare their body lists with concrete element types. That would be List<AccountInfoBody> for AccountInfoVo, List<RegisterCodeUserBody> for RegisterCodeUserVo, and List<String> for CommonVo, given the Uri.parse call. Since nothing outside this file is changing, I am relying on ParamUtils already offering a Class-based generic fromJson and on the VOs already being typed. Both still need a look before I start, because if either is missing the cleanup will not compile.

I considered keeping the Type-based call and only dropping the result cast. That only works if the Type overload is itself generic, and a Type argument cannot carry the static type the compiler needs for inference. Passing the Class directly is the simpler route. The Type overload stays available for parameterized types if any other code needs it. Overload resolution matters here: when both overloads exist, a Class argument picks the more specific Class parameter. That is the one I want, and dropping the (Type) cast is what makes it apply.

Runtime behaviour should not change. Gson-style parsing with a Class or with the equivalent Type yields the same object. The checks on getResultCode() against "00000", the size checks on getBody(), and the messages passed to listener.onSuccess and listener.onFail stay as they are. One edge case is worth keeping in mind: if fromJson returns null for an empty or unparseable body, the following getResultCode() call would throw. That risk exists both before and after this cleanup and is not changed by it.

The other spot to watch is where getBody().get(0) is passed straight into listener.onSuccess. For CommonVo the element type has to fit whatever the listener's data parameter accepts, which probably is generic or Object and so is fine. For the Uri.parse call, CommonVo's body must be List<String> exactly; a raw list or List<Object> would break compilation. After the edits, the java.lang.reflect.Type import may be unused in this file. I still need to check whether anything else here uses it before removing the import.

For verification, the main check is that the module compiles without warnings about redundant casts or unchecked conversions in these handlers. Where response-parsing tests exist, they should feed a sample JSON body for at least one typed-body endpoint, such as account info or registration, and one CommonVo endpoint. They should assert that the listener receives the same result code, message and first body element as before. A malformed-body case would pin down that the failure path is unchanged.